The feed screen and several neighbouring classes have built up small clarity problems. Some names mislead: the feed's scroll helper calls its argument a comment id though it matches widget ids, the detail opener calls a list position an "id", and the badge formatter calls a count "notification". There are also casts the types already make unnecessary, unused imports, and one-off locals. Please tidy these up so the code says what it means and compiles without needless noise. The app must behave exactly as it does now, because this is readability work, not a behaviour change.

The feed fragment mostly works, but a reader is led astray in a few spots. scrollTo takes a long named commentId and compares it against getWidgetId() for each adapter item. When it finds a match it scrolls the list, sets the widgetId field to -1 and returns the index. Otherwise it returns -1. openDetail takes an int named id and hands it to setPositionToBeOpen, and only when feedType is 7, so it is really a position. getFormattedNotification takes an int named notification and turns it into a badge string: null for 0, the number itself up to 99, and "99+" above that. The parameter is a count, not a notification.

Besides the names, there is cast and variable clutter. findView results are cast to TextView, and the first stored institution is cast to Institution before it goes to APIWrapper.getService. findView is probably generic over its return type and Repository.getInstitutions() probably returns a typed list, so both casts add nothing. If either assumption is wrong the code will not compile, and I should check that before relying on it. In onCreateOptionsMenu a MenuItem local exists only to call getActionView, and two blank lines follow it. Removing that local and the cast leaves the MenuItem and Institution imports unused.

I rename rather than restructure. The behaviour is right and only the wording is wrong, so renaming commentId to targetWidgetId, id to position and notification to count fixes what misleads without touching any logic. I could rework scrollTo so it does not reset the widgetId field as a side effect, or make openDetail handle more feed types, but either would change behaviour. That belongs in its own task. The comments next to these methods already describe the current behaviour, and they stay accurate.

The edge cases I need to keep are all in what already runs. The badge still hides at 0, shows the number at exactly 99 and shows "99+" above it, because only the parameter name changes. A negative count would still come out as its decimal string, which is worth knowing but is not part of this task. scrollTo still returns -1 when nothing matches and still clears widgetId only on a hit. openDetail still opens nothing when feedType keeps its default of 0 on the widget path. Inlining the menu item lookup keeps the same null behaviour: if the notification item or its action view were missing, the code would fail at the same point as before. The server lookup still uses the first stored institution, so it still needs at least one to exist.

The same kind of cleanup applies elsewhere, and I handle it together so the codebase reads consistently. SubjectBarcodeFragment has the same Institution cast. FollowUpsFragment casts a typed adapter item. RegisterBarcodeFragment calls toString() on a String. NotificationHandler names a pushed notification id widgetId even though it is sent to getNotificationWidgetId and then passed on as the notification id. FollowActionFragment and FeedLoader use leftover local names (azimuthCall, pollsCall, full) that do not describe what they hold. InstitutionIconLoader and SubjectFragment keep locals used only once.

None of this should change anything a test can observe. The project must still compile with the casts gone, which confirms the generic signatures. Existing behaviour is worth pinning where tests are practical. getFormattedNotification should give null for 0, "5" for 5, "99" for 99 and "99+" for 150. scrollTo should return the matching index and reset widgetId, or return -1 and leave widgetId alone. FeedLoader should still request pages until a page holds fewer than ITEM_PER_PAGE items.